The REST client always decodes response bodies as UTF-8, even when the server declares another charset, so such responses can come back garbled. The body should be read honoring the declared charset, falling back to UTF-8, without leaving the stream open when reading fails.

Right now, when the response has an entity, RestClient copies entity.getContent() into a ByteArrayOutputStream through an 8192-byte buffer and decodes the bytes with out.toString("UTF-8"). Two things are wrong. The charset in the response's Content-Type is ignored. And in.close() only runs after a normal end of stream, so an IOException during read leaves the stream open. I could add a try/finally and parse the charset myself, but HttpClient already has EntityUtils.toString(entity, "UTF-8"). As I understand it, that uses the entity's declared charset when there is one, otherwise the default I pass, and closes the stream itself, probably in a finally. I'll use that instead of more hand-written stream code.

After the change, the ByteArrayOutputStream and InputStream imports are unused and go away, and EntityUtils is imported. A null entity still leaves response untouched. A test should check three cases: a UTF-8 body with no charset declared decodes correctly, a body declared as ISO-8859-1 decodes by its declared charset, and an empty entity yields an empty string.